Games on this SDK cannot take payments through the facade today. They can log in and forward lifecycle events, but there is no in-app purchase call. A game needs to start a purchase through `payInApp` and get the result back on a callback. It would pass the amount and currency, the server and role, the goods, the store product id and type, its own trade number and extra data. The result should be JSON that says which way the payment went (`pay_type`). Whatever purchase flow is in use must also keep working when the game activity resumes.

The facade class `ISDK` currently hands login and lifecycle calls to the core. `onResume` only forwards to `AmazonApi.getInstance().onResume`, and nothing exposes payment. I am adding a public `payInApp` that takes every order field plus a `Callback<String>`. It records the activity with `Core.setGameActivity`, as the other entry points presumably do. It then builds an `OrderInfo` and calls `PayController.startPay` with that object's getters. I go through `OrderInfo` rather than passing the raw arguments because it turns the `Currency` into a currency code that `startPay` takes. It probably normalises the other fields too. The game has no separate product name, so I pass the goods name in that slot, and the doc comment says so.

On resume, the Amazon consumables flow also needs to hear about it, so `IapConsumablesHelper.getInstance().onResume()` is called. It is gated on `AmazonApi.getInstance().isPayClassRun(...)`, passed the caller's stack frame, index 2 of the current thread's stack trace. What that check decides still needs a look. The intent is probably to refresh purchase state only when the resume fits a pay context rather than on every resume. The frame index is fragile if the method is wrapped or inlined differently, so I keep the call directly in `onResume`.

Other pieces have to land together. `Core` must initialise `GoogleApi` next to `AmazonApi`. `IConfig` needs a getter for the JavaScript interface name. A web pay dialog reports success as `pay_type` "web" and treats closing the page as a cancel. A URL validator guards the pay URL. The tests log in as a guest and set up an in-app SKU and subscription SKUs. They check that a valid pay URL opens the web page with the right address. Calling `onPaySuccess` on the bridge should yield JSON with `pay_type` "web" and the caller's `cp_trade_sn`. Cancel, invalid-URL and subscription cases are worth pinning down as well.